The quantity dialogs on the goods detail page and in the count picker are built with single-letter builder calls like `c`, `b` and `a`. It is hard to tell what each call sets. We want them to use MaterialDialog's readable builder methods and behave exactly as they do now.

Today the quantity picker builds its MaterialDialog with `builder.c("选择数量")`, `builder.b("确定")`, `builder.a(...)` and then a bare `builder.c()`. It is unclear which call is the title, which is the button and which shows the dialog. `c` does two jobs depending on its arguments. In CountLayout, `a` takes an input type, while in the detail screen `a` takes the positive callback. Reading these takes guesswork and makes mistakes easy. I'll use MaterialDialog's named builder methods instead: `title`, `positiveText`, `onPositive`, `inputType` and `show`. Adding comments beside the cryptic calls would leave the ambiguity in place.

The lambda has to keep reading `countLayout.getCount()` when the button is pressed, not when the dialog is built. The `input` callback in CountLayout also stays as it is. Other dialog builders in the project probably use the same style and still need a look. A test should check three things:
- the picker opens with its title and a "确定" button;
- confirming calls `addToCart` with the count shown at that moment;
- the count-entry dialog uses a numeric input type.